The detail screen's love and like icons are set through an image helper in app.main.utils.ViewExtensions that takes a drawable and a nullable tint, so every call site passes a null tint for plain icons. Icon handling is being consolidated into shared helpers, and the live-room service check is also duplicated between a fragment and a utility. Both the plain and tinted icon cases should go through the shared code, with unchanged on-screen results.

Today the binding sets the love icon by displayedLoves and the like icon by liked, calling ViewExtensions.setImage with a drawable and either null or R.color.color_white. A positive love count gets ic_love with no tint, and anything else gets ic_post_heart tinted white. A negative count falls into the outline branch, as the existing comment says. The like icon works the same way with ic_liked and ic_post_like. The nullable third argument makes the two cases look alike, when really one is "set icon" and the other is "set icon and tint". I am moving to the shared IconExtensionsKt, with setIcon for plain icons and setTintedIcon for tinted ones. That keeps the branch conditions, the drawables and the white tint exactly as they are and drops the app.main.utils.ViewExtensions import.

The same cleanup goes elsewhere. LantaRenWithServiceFragment loops over getRunningServices by hand, and that duplicates isInLiveRoom, which matches LantaRenService by class name. The fragment should call isInLiveRoom(requireContext()) instead, and the helper's doc comment should stop naming the fragment. I still need to check that setTintedIcon applies the color the way setImage did and that setIcon clears any tint left from before, because the same ImageView switches between the two states. A test should cover displayedLoves above zero, at zero and below zero, plus liked true and false, and assert which drawable and tint each one gets.